The coroutine bodies for startup, download status, state sync and engine status loading declare their parameters and locals with short, unclear type names such as t3.d_2, m4.v_2, p3.m_2, u3.a_2 and p3.f. A reader cannot tell that these are a continuation, a coroutine scope, Unit, the suspension marker and a Pair. In StartupCoroutine the pair is read through bare fields d and e. I want these declarations and accesses to use the standard Kotlin coroutine and stdlib type names, so the code explains itself. Behaviour must stay exactly the same.

StartupCoroutine is a two-variant suspend lambda. Variant 0 holds a p3.f in restPrefs$delegate. Its n method calls c0 on the resume value and then calls SolvotixEngine.INSTANCE.initAI with the pair's d and e fields cast to String. The default variant holds a Context and shows the toast "更新包下载失败" with duration 0. The constructor, b and g all type their continuation as t3.d_2, and g types the scope as m4.v_2. The local unit is typed p3.m_2, and the suspension marker is u3.a_2. The logic is fine. The trouble is that none of these names says what it is, so every reading means working out the types again. UpdateDownloadStatusEffect, DownloadStatusHandler, StateSyncLambda and EngineStatusLoader follow the same pattern.

I plan to change the declared types only where a reader meets them. Continuation parameters become kotlin.coroutines.Continuation, and the scope cast in g becomes kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit, the suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the pair becomes kotlin.Pair, read through getFirst() and getSecond(). I keep the right-hand sides as they are, still taking p3.m_2.a and u3.a_2.COROUTINE_SUSPENDED. The return type of b also stays t3.d_2, because it overrides the base class v3.i_2 and I don't want to touch that contract here. The other option would be to rename the short types across the whole project. That is far wider and riskier, since every caller of v3.i_2, c4.e_2 and the m4 and p3 packages would move together. The narrower change gets the readability where it is needed.

This is only sound if the short types really are those standard types, or are assignable to them. I believe they are: the super(2, continuation) calls and the COROUTINE_SUSPENDED constant point that way. I still need to check each assignment compiles and that the casts in g cannot fail at runtime. The pair access needs the most care. d must map to getFirst() and e to getSecond(), or initAI would get its arguments swapped.

The same edit has to go into every sibling coroutine class that uses these names. That covers the four classes listed plus any others I find. In EngineStatusLoader the imports are shorter, with d_2 and v_2 used directly, so I'll write the qualified names there too. In UpdateDownloadStatusEffect the constructor still takes m4.v_2 for its stored scope. I'll leave that field alone for now and only change the coroutine plumbing.

A test should pin down that variant 0 calls initAI with the pair's first element as the first argument and the second element as the second. It should check that the default variant shows the same toast text with duration 0. It should also check that g returns Unit after running n, and that b builds a new instance of the same variant bound to the given continuation.